In the account ban and account warning dialogs, some local names describe something other than what they hold. A `SpannableString` is named `spannableStringBuilder`, and a layout name that may come from the game is named `defaultLayoutRes`. These names mislead readers and should match what the variables actually hold.

In `AccountBanDialog`, the code finds where `banInfo.date` sits in `dateText` and wraps `dateText` in a `SpannableString`. It colours that range red with `ForegroundColorSpan` and assigns the result to `tvDate`. The variable is called `spannableStringBuilder`, yet it is a plain `SpannableString`, not a builder. `AccountWarnDialog` does the same with `content`. It also starts a `defaultLayoutRes` field at the default layout name, then overwrites it with `gameResLayout` whenever that is non-empty, so the name is wrong whenever the game supplies a layout.

I rename the span locals to `spannableString` in both dialogs and the field to `layoutRes`. I rename rather than switch to a `SpannableStringBuilder`, because the text is never appended to, so the plain type is the right one. Behaviour does not change. One existing hazard stays as it is: if the date is not found, `indexOf` returns -1 and `setSpan` gets a bad range. Tests need only confirm that the date range is still coloured red and that a custom layout is still inflated.